The dual exposure panel in the photo editor does not line up with the libraries and editor interfaces it runs on. Its lifecycle hooks, activity and context lookups, Glide thumbnail options, RecyclerView scrolling, media picker launch, history-step accessors and calls into the editor's tool callback all use names that those APIs do not have. The panel needs to build and work against the real androidx Fragment, Glide and RecyclerView APIs and against the current editor callback, picker and history interfaces. Moving the opacity slider should set how strongly the second photo blends in, the same as before.

Right now the fragment overrides methods called G3, N3 and L3 and gets its host with x2() and D2(). Those names are unclear, and the androidx Fragment API has nothing by them. Going by what each body does, G3 is creation: it binds the EditorHost and copies the current HistoryStep's processes. N3 is destruction: it restores the host's items and re-enables editor input if nothing was saved. L3 is view teardown: it clears the WeakHandler's pending messages. If these are not real overrides, the framework never calls them. So I'm mapping them to onCreate, onDestroy and onDestroyView, and replacing x2() with getActivity() and D2() with getContext() throughout.

The same kind of mismatch shows up in the third-party calls. The thumbnail options use RequestOptions.v0(), q0(...), a MultipleTransformer from a `transform` package, and two bitmap transformations named i_2 and y_2. The way they are used (a crop first, then a transformation that takes cornerRadius) matches Glide's new RequestOptions(), transform(...), MultiTransformation, CenterCrop and RoundedCorners. The RecyclerView call k2(selectedIndex) becomes smoothScrollToPosition. The animation view's E() becomes playAnimation(), which keeps the single call that is there now. I'm sticking to a one-for-one rename and not reworking any logic, so behaviour stays as it is.

The editor side needs the most care. The fragment calls editorController methods like setOpacity, selectLayer, setInputEnabled, setActive, setSize, setBlendModeIndex, setMode, setRadioMode, setShapeParameter, setSticker and reset. The callback interface the editor exposes instead has onProgress, onLayerSelected, setEnabled, setLocked, onStepChanged, onIndexChanged, onSizeChanged, onModeChanged, onShapeChanged, onEntrySelected and onClear. I'm mapping each call by its arguments and where it sits. Opacity goes to onProgress. Blur radius goes to onStepChanged. The mode/blend pair goes to onSizeChanged. The blend index goes to onIndexChanged. Enable and lock toggles go to setEnabled and setLocked. The cancel path and onDestroy must each keep the enable-true, lock-false pair, so input comes back no matter how the panel closes. In the onClick branch for the second mode icon, the order has to stay radius, then index, then mode. onShapeChanged still has to run before addExposureLayer, because the step stores the same exposureState object as its adjustment.

A few smaller interfaces move too. The adapter listener the class implements is ImageItemAdapter.OnItemClickListener, not ItemClickListener. HistoryStep's accessors are getProcessList and setProcessList. The picker launcher's entry point is selectMedia, with the same activity, fragment, request code 88 and count 1. The neighbouring fragments (text editor, brush) are getting the same kind of lifecycle and context renames, and their listener calls are being remapped as well. Anything else that still refers to the old editorController names probably needs a look too.

Edge cases to keep: every getActivity() use that had a null guard before still has one, namely the toast, the picker launch and the preview background drawable. blurRadius is still progress / 3 in dp with integer division, both at startup and in onProgressChanged. Selecting position 0 in onItemClick still pushes opacity before the layer. After recompose, the controller is still re-synced with opacity and selectedItem.

A Robolectric test should host the fragment in an activity with a stub tool callback that records what onProgress receives. It should give the fragment a small source bitmap, open it, and set the opacity seek bar to 50. The stub should then get 127, half of 255. That covers the lifecycle wiring (views bound in the real callbacks) and the opacity path through the renamed callback in one check.